Several names in the app say the wrong thing, which makes the code harder to follow. The misspelled font field `fontytppe` is the clearest case, and others misdescribe their role. Rename them to say what they hold or do, with no change in behaviour.

The shared font choice lives in a static field on CommonUtilities spelled `fontytppe`. AddNote writes it from the font list and reads it to load `fonts/<name>.ttf`. Dashboard resets it to "default", MyAdapter compares it to grey out the current row, and EditorJobsTest sets and asserts it. Other names mislead too. `sizeofGraph` actually holds an index into arrallViews. Dashboard has `REQUEST_CONNECT_DEVICE` for a discoverable request, a `notificationtask` that is really a Timer, and an `imageReturnedIntent` parameter in onActivityResult. There are a `wallpaperDirectory` that points at the video folder, a drawable id named `templateName`, and GraphActivity's `createIntent` and `reminder` helpers.

I'm renaming rather than adding aliases, so nothing keeps the old spellings alive. Every reference has to move with the field, including comments and the test. Any other users of `fontytppe` or `sizeofGraph` probably still need a look. No behaviour should change. The existing test already pins the font flow: picking item 2 makes `fonttype` "Serif" and changes the typeface. So it only needs the new name.